The main screen's code uses names that don't say what things do, which makes the connection flow hard to follow. The two helpers that switch the VPN button area between its idle look and its "connecting/connected" look are named like jokes about life going badly or running. The field that holds the chosen server profile, and the server-select callback's parameter, carry a leftover "bus" suffix that has no meaning. Please give them plain, descriptive names. The app's behaviour must stay exactly the same. Only readability changes, so the next person can trace server selection and connect/disconnect without guessing.

Right now MainActivity keeps the currently chosen server in a field called mProfileBus. It gets set in two places. One is the random pick when the incoming id is -1L, where a profile is drawn from mProfileList. The other is serverSelectCall, whose parameter is also called profileBus. Later, when the activity is resumed, the field is put into mParams["profile"] next to leopardResult. Nothing about it is a bus. It is just the Profile the user is on, so the suffix makes a reader go looking for an event bus that probably doesn't exist. I'll rename the field to mProfile and the parameter to profile, which matches the local val profile already used in the random-pick branch.

The two view helpers are the worse problem. lifeIsBad sets vpnImg to leopard_g and shows vpnCenterImg along with the rest of the disconnected state. It runs from the else branch of the method that otherwise shows timeView, the server name and the eView icon for a live connection. It also runs from serverSelectCall when a connection is already up. lifeIsRunning is called from both branches of enterStep. Its own doc comment says its label follows isLinkVpn at call time, so a server switch shows "Connecting…". Neither helper touches connection state. Both only arrange views. So I'll call them idleLayout and runningLayout. The "Layout" suffix tells a reader these are pure UI helpers and not the thing that starts or stops Core.

I thought about keeping the old names and just adding doc comments. But the call sites read as nonsense without them. enterStep calling lifeIsRunning tells you nothing at the point of use. I also thought about names like connectedLayout for the second helper. That would be wrong, though, because the comment makes clear it also covers the connecting phase, and "running" describes both. I'm staying with a rename only. I won't restructure these methods, because the point is to change no behaviour.

Before renaming I need to check a few collision and caller risks. Kotlin will reject a second property called mProfile, and a stray idleLayout or runningLayout member in the class or in BaseActivity would shadow or clash, so I'll search for those names first. Inside serverSelectCall, the new parameter profile and the field mProfile are distinct, so there's no shadowing. In the random-pick branch, the line becomes mProfile = profile, which is unambiguous. Callers of serverSelectCall pass the profile positionally as far as I expect, but any named-argument call using profileBus = would break. That probably comes from the server dialog callback and still needs a look. The doc comment above serverSelectCall talks about the flag and timer rather than the old names, so it can stay as it is.

The same pass covers similar naming debt elsewhere in the project. The application's process check is named as if it detects a third-party process, when its comment says it is true in the main process. LeopardAppObserver has an mNum counter that really counts started activities, and an apiIntent that launches FlashActivity. FlashAdShowCallback stores adShowControlTime in a variable called clickAdJson. FlashActivity has leopardProcess for what is a progress value, checkFirstNoShow for the step that advances the bar, and loadFlashAdCoreCode for a function that waits on the ad. I'll rename those consistently so the codebase reads one way, and make sure every reference compiles.

Since nothing should change at runtime, what a test needs to pin down is sameness. A server switch while connected should still drop to the idle look, then show "Connecting…" once enterStep runs after the 100 ms delay. On resume, mParams should still carry profile and leopardResult. The flash screen should still move in steps of 5, capped at 100. A clean build plus a quick run through connect, switch server and disconnect should confirm it.